The about page's strategy class no longer fits the rest of the app. It still calls link-opening, transition and status-bar helpers the app has moved away from. It builds its header with an older header type. It reads the repository's account and app lists in a shape the repository no longer returns. The page should work on the app's current building blocks. Every link on it (project board, feedback, libraries, terms, legal, social accounts, recommended apps) should open in the app's in-app web page with the same address and title. The header, the status bar and the page-style transition should behave as before.

Today `AboutFragmentStrategy` opens links in two ways. Most go through `WebLinks.open(activity, url, title)`. The project board goes through `WebLinks.openDefault` with trailing `4, null` arguments, and the intent of that pair is unclear. Recommended apps already go through `FragmentContainer.Companion.openLink`. The legal page's address comes from `Net.buildHelpUrlWithDefaults(Net.INSTANCE, false, false, 3, null)`. `onAttach` calls `ScreenUtils.setupStatusBar`. The page-style entry finishes with `ContainerLauncher.applyTransition(activity, 4)`. The header is an `AboutData.Header2`. The three loaders check `it.hasError()` and read the public field `it.data`.

The repository now hands these loaders a `Result` built with `Result.success` / `Result.failed` through its `getDeveloperAccounts`, `getAppAccounts` and `getRecommendApps` callbacks. So the loaders need to ask that result whether it failed and read its data through a getter. I switch them to `isFailed()` and `getData()`. The rest of each loader stays as it is. A failure returns early and keeps the previous list. A null payload also keeps it. An empty list still clears the section and triggers a rebuild, as the existing comment says.

For links I route everything through one entry point, `FragmentContainer.Companion.start(activity, url, title)`. Keeping `WebLinks` for some items and the container for others would leave two paths for the same job on one page. The recommended-app branch also moves from `openLink` to `start`, so all link items share one call. The project board passes a null title. The old call passed no title either, so the in-app page presumably falls back to whatever it shows by default, and that needs a quick look. The legal page's address now comes from `Net.INSTANCE.buildHelpUrl()`. I should confirm that its defaults produce the same address the explicit `false, false` call did. `openAccountLink` keeps its early return on a null link and then calls the same `start`.

The smaller swaps follow the same idea. The status bar setup becomes `ScreenUtils.transparentStatusBar`, which probably matches the collapsing header drawn under the bar; I will check it visually. The transition after opening the page-style screen becomes `ActivityExtensionsKt.applyTransition(activity, 4)` with the same code. The header is built as `AboutData.Header` with the same logo, app name, version and tinted scrim arguments. The imports for `WebLinks` and `ContainerLauncher` go, and the activity extensions import comes in.

Other places still need a look. Any other caller of `FragmentContainer.Companion.openLink` or `WebLinks` may need the same move. `AboutData.Header` must accept the argument list `Header2` took. `TypeTopProvider.Listener`, which this class implements, should still match the `onAttach` and `onItemClick` signatures. The social-account branch and the recommended-app branch keep their index arithmetic on `SOCIAL_ID_BASE` and their `getOrNull` lookups, so out-of-range ids still do nothing.

A test should pin down what each item id opens. That covers the project board with a null title, feedback with `homeUrl()`, libraries, terms with `privacyUrl()`, legal with `buildHelpUrl()`, a social account, and a recommended app, each with its expected title. An account with a null link should open nothing. For the loaders, a failed result, or a successful result with null data, should leave the current list and not call the bridge. A successful empty list should clear the section.